Every activity still casts the result of findViewById explicitly, for example (EditText) findViewById(...) or (Button) findViewById(...), across the login, password, registration, OTP, denomination and mail screens. The forgot-password screen is one of them. Now that findViewById is generic, these casts are redundant noise and they raise IDE and lint warnings. The views should be looked up without these casts, and behaviour should not change.

In MforgotpassActivity, onCreate looks up boxLinearLayout, emailEditText, passwordEditText, confirmPasswordEditText and changeButton with explicit casts. The click handler does the same for activateButton and otpEditText after starting the slide_up animation. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The fields are already declared as LinearLayout, EditText and Button, so the compiler infers the right type. I drop the casts and keep the field types as they are. That keeps behaviour identical: a wrong view type still fails at runtime with ClassCastException, just as it does now.

I apply the same cleanup to the other activities, each in the same mechanical way. I leave alone casts that have no typed assignment target, such as the Toolbar cast passed straight into setSupportActionBar in DenomActivity. There the cast states the argument type directly. This relies on a compile SDK where findViewById is generic, which probably needs checking in the build configuration. No new test is needed. It is enough that the app compiles and these screens still inflate and respond to clicks.